The clock-detail contract no longer matches the code around it. Its view callback is still named View2, and its onSubmit still takes an ApiError, while the presenter callbacks and the detail screen work with a Retrofit Response. The contract should match them so the screen compiles and receives submit results.

Right now ClockDetail declares View2 extending BaseView, and its onSubmit(boolean, ApiError, String) imports api.ApiError. The repository callbacks are typed Callback2<Response>, and AlarmClockDetailActivity overrides onSubmit with a retrofit2 Response. Those do not line up with the contract, so the override fails. The sibling contracts Feedback and Reset already made the same parameter change. Report and SoundSystem have their View2 renamed to View, and I am probably following that here. I still need to check that whatever implements or references ClockDetail.View2 uses the new name.

I keep the raw Response type, not Response<?> or a wrapped error. That matches Callback2<Response> elsewhere, so the data object passes straight through without casts. The Javadoc above onSubmit still says the result is an ApiError. That is now stale and needs a look, because success and failure both arrive as a Response. The main check is that the project compiles, with the activity's onSubmit really overriding the contract. A test should also confirm that the presenter hands the callback's Response to the view unchanged, and skips delivery when no view is attached.